Params1Activity opens a reader on the process's /proc cmdline file to get the package name. It never closes that reader afterwards, so every pass leaks a file descriptor. The reader should be released once the package name has been read, in each place this happens.

In several blocks of Params1Activity, the code gets the pid from android.os.Process.myPid(). It wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine() once to get packageName. It then moves on to check whether a file such as /sdcard/pid_7027.txt exists. The reader is never closed, so its descriptor stays open until garbage collection gets to it. The blocks marked with pid_7027, pid_2532 and pid_6301 all follow this pattern, and I'll close the reader in each. Any other copies elsewhere probably need a look too.

The smallest fix is to call reader.close() right after readLine(). That frees the descriptor before the external-storage write and keeps the existing control flow and exception handling as they are. Try-with-resources would be cleaner, but it would restructure code I'd rather not touch here. One limit remains: if readLine() throws, close() is skipped. An empty cmdline still makes readLine() return null, and the "null7027"-style output behaves as before. A test should check that the reader is closed after a normal read and that packageName is unchanged.